MeshSequence keeps its own mesh-type flag and a running stamp counter beside the mesh it holds. Callers only need the stored mesh itself, so this extra bookkeeping should go, leaving the sequence holding just its mesh and reporting changes as before.

Today setMesh copies the given stamp into meshStamp. initialize records the passed MESH_TYPES in type and then calls setMesh with meshStamp + 1. The build path resets type to BUILT and bumps the stamp the same way, and getType exposes the flag. This is state the sequence keeps for itself and derives from its own history, so it can drift from whatever actually produced the mesh. I would rather drop it than keep it in sync. I keep the signatures of initialize and setMesh so that callers still compile. The type argument to initialize and the stamp argument to setMesh become unused, and internal calls pass 0. Every path still ends in touch(), so change notification does not change.

Anything that calls getType has to go, and I need to search the whole project for uses outside the tests. The stationary and time-dependent tests assert MESH_TYPES.ADAPTED on adapted meshes. I will drop those assertions and keep the element-count checks, which still pin down the adapted mesh. The time-dependent tests also lose their isNativeFull assertions. That probably follows a related simplification of solution info elsewhere, which I need to confirm.